Each getInstance in our Swing proxy classes (EMCellRendererPane, EMRootPane, EMDesktopPane, EMList and the others) builds a new component and then returns a shared static field. If two threads call it at about the same time, one caller can get the pane the other caller built. Two callers then hold the same component, and one component is lost. Each successful call should return exactly the component it created. The failure path should keep its current behaviour, and the field should still record the last pane built.

Today EMCellRendererPane.getInstance either builds the pane directly on the event dispatch thread or wraps the constructor in a Runnable and hands it to SwingUtilities.invokeAndWait. In both cases the new pane goes into the static myLastCreatedInstance, and the method returns that field at the end. The field is shared by every thread, and nothing orders the write against the later read. Another caller's construction can overwrite it in between. So a call can return a pane it did not build. That breaks the contract the comments describe, that every call builds and returns a new pane.

I want each call to keep its own result. An anonymous Runnable cannot assign a local of the enclosing method, but it can write into a final one-element array. So I'll declare a created array per call and assign both it and the static field in one statement, on both the direct branch and the runnable branch. I could synchronize getInstance instead. That would serialize callers and hold a lock across invokeAndWait, and the existing comments already warn that this can deadlock with the event dispatch thread. I keep the static field because the failure path depends on it. When invokeAndWait is interrupted or the constructor throws, created[0] stays null. The method then falls back to the field, as it does now: a pane from an earlier call, or null.

The same pattern appears in EMRootPane, EMDesktopPane and every EMList overload. Each needs the same local array and fallback return, and the comments about the field carrying the result out of the runnable need rewording. A test should call getInstance from several non-EDT threads at once and check that each thread gets a distinct instance. It should also check that a call made on the EDT returns the pane it built.